The sleep histogram view crashes when it is laid out at zero width or height, for example while hidden or collapsed, because the bitmap allocation throws. The chart should then skip drawing rather than crash, and it should draw normally once it has a real size.

Today the layout method in SleepHistogramView loads labels, builds paints, and then unconditionally calls Bitmap.createBitmap with getWidth() and getHeight(). The existing comment already admits that this throws when either dimension is 0. onDraw assumes that layout has created bitmap and bitmapCanvas. So a zero-sized pass crashes the app, and a draw that arrives before any successful layout would probably hit null fields.

I'll return early from layout when either dimension is not above 0. I put the check after loadLabels and initPaints so the paints are still ready. I'll also add a null guard at the top of onDraw for bitmap and bitmapCanvas. Clamping the size to 1 would allocate a useless bitmap, so skipping is better. A later layout with a real size then allocates normally. One edge case: after the view shrinks to zero, the old bitmap stays in place, so onDraw may still paint it. Tests should check that layout at 0×N and N×0 does not throw, that onDraw before layout does nothing, and that the view draws after it gets a positive size.